Players with a saved chat color can currently type &-codes in their messages and have them turned into real colors and formatting. That is not intended. Their typed &-codes should show up as plain text, and only the stored color should apply. Separately, the click-cancel check does not match the nick color menu's actual title, "Nickname Color Menu", so that menu needs to be protected too.

Right now the chat handler joins "&" + color onto the front of event.getMessage(). It then passes the whole string to ChatColor.translateAlternateColorCodes. Because of that, anything the player wrote like "&4" becomes a § code, and the existing comment even says so. The fix is to translate only the prefix and append the raw message afterwards. That way the player's text never goes through translation. I don't want to strip or escape &-codes in the message, because players should still see what they typed. The same pattern appears in the related listeners, and they should change the same way.

The inventory click check compares the title against "Nick Color Menu". The nick menu is probably titled "Nickname Color Menu", so clicks in it are not cancelled. I'll fix that string and check that it matches where the menu is created. A test should send a message containing "&4red" and assert that it arrives as "§a...&4red", untranslated.